When several installed UPI apps appear in the priority list, the chooser sheet doesn't reliably show them in priority order. If the first app compared has the higher priority value, the comparator doesn't say it should go later, so the order can come out wrong and the sort may even fail. Separately, cancelling the sheet (back or tapping outside) seems to verify the payment twice. The sheet should list apps correctly by priority and verify only once on cancel.

The comparator in the `Collections.sort` call over `upiApps` handles the case where both labels are in `UpiAppPriority.priorityByName` by returning -1 only when the first label's value is lower. When the first value is higher, or the two are equal, it falls out of that branch and probably reaches a later return, so a pair and its reverse don't get opposite signs. That breaks the comparator contract. The list may end up out of order, and the sort can throw when it detects the inconsistency. The one-sided check also appears in the sibling payment activities, which need the same fix.

I'll return the result of comparing the two priority values directly. That gives a negative, zero or positive answer and stays antisymmetric. Equal values give 0, so the stable sort keeps those apps in resolver order, just as it does for unlisted apps. I prefer `compareTo` over writing the missing +1 branch by hand because it also covers the equal case. Both lookups follow `containsKey` checks, so I'm assuming the map holds no null values. The mixed cases, where only one app is listed, stay as they are.

For the sheet, Android delivers `onCancel` and then `onDismiss` when the dialog is cancelled. In the cancel path, `verifyPayment()` runs but `upiAppLaunched` stays false, so the dismiss listener probably verifies a second time. Setting the flag after verifying lets the following dismissal only clear it, which matches how the item-click path works. I'll update the comment above the listeners to say this. Tests should check that a reversed listed pair gives a positive result, that equal priorities give 0, and that one cancel leads to exactly one verification.